LocalListFragment doesn't compile. It imports BaseViewHolder from a package the adapter library doesn't provide, and its provideAdapter return type is the unclear name e.a.a.a.a.c. The local list should build against the real BaseRecyclerViewAdapterHelper types, matching the rest of the list screens.

At the moment the fragment imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. It also declares provideAdapter as returning e.a.a.a.a.c<LocalListEntity, BaseViewHolder>, a name whose meaning is unclear. Neither resolves against the adapter library the project uses, whose classes live under com.chad.library.adapter.base. I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and spell the return type as the fully qualified BaseQuickAdapter<LocalListEntity, BaseViewHolder>. The body still returns new LocalListAdapter(null).

This has to agree with AbsListFragment's abstract provideAdapter signature, which is being moved to the same types alongside. MultiLevelDropDownList, FavouriteFragment and HomeFragment get the same treatment. LocalListAdapter probably needs to extend BaseQuickAdapter<LocalListEntity, BaseViewHolder>, and that still needs a look. The real test is compilation. Beyond that, a smoke check that the local list renders and pages through would be enough.